The logging helpers in LogFileUtils are hard to read. Locals carry names like localFileOutputStream and localException that say nothing. getSdCardPath declares a File variable it only uses to return a string. I want these helpers tidied so they read like hand-written code, with plain names and no pointless temporaries. Behaviour must stay exactly the same, because other classes rely on these properties files.

Today saveProperties stamps LastSaveTime into the Properties. It makes sure the Android folder under the SD card path exists, writes the file through localFileOutputStream, swallows any exception as localException, and closes the stream in a finally block. The load path catches its failure into localException and returns an empty Properties. getSdCardPath declares sdDir as null, assigns it only when the storage state equals MEDIA_MOUNTED, and then returns sdDir.toString(); otherwise it returns null.

This is a naming and clarity cleanup, the same one I'm doing across DownloadTask, ApiClient and NetworkUtils. I rename the stream to fileOutputStream and the caught exceptions to e, and I return Environment.getExternalStorageDirectory().toString() directly.

I keep the empty catch bodies, the finally close, the null return for unmounted storage and the empty-Properties fallback as they are. Changing error handling would alter behaviour, and that is out of scope. One thing to check is the new name e: the finally block's inner catch also uses e. That is legal because the outer catch variable's scope ends before finally. A compile check should confirm it.

A test should pin down that a saved file reloads with LastSaveTime present, and that getSdCardPath still returns null when the storage state is not MEDIA_MOUNTED.